The bank and branch selection flow identifies what was picked with bare integers 1 and 2, repeated in the activity that opens the list, the fragment handling the event, and the presenter. These should be named, shared values so the meaning is clear and the places stay consistent.

In BankSelectActivity, the list fragment is created with BankListFragment.newInstance(TextUtils.isEmpty(bankCode) ? 1 : 2). A comment explains that 1 means bank selection and 2 means branch selection, and that the fragment sends this type back in its BankEvent. ClearingInfoFragment compares event.type against 1 and 2 to decide whether to update tvBank or tvBankBranch. BankInfoPresenter.selectBranchBank treats 1 as the head bank and any other value as the branch. Nothing ties these literals together, so a typo or renumbering in one place would quietly misroute a selection.

Since the type already travels inside BankEvent, I am putting TYPE_BANK and TYPE_BRANCHBANK on that event class. An enum or a constant owned by the fragment is also possible, but an enum would change the int signatures of newInstance and selectBranchBank. The values stay 1 and 2, so behaviour does not change, including the presenter's else-branch for other types. I still need to check BankListFragment itself and any other emitters for leftover literals. A test should confirm that an empty bankCode produces a TYPE_BANK event and sets the bank label, and that a non-empty one produces a branch event.